Clicking a study in the chart's popup indicators menu should add it to the chart. Today the listener behind those entries is tied to a separate IndicatorsMenu class rather than to GraphPopupMenu, the popup menu that owns it. Those entries should work from the chart's popup menu.

IClosure3 is the ActionListener for one study name and template type. Its constructor takes an IndicatorsMenu, stores it in the final field parent, and on action adds the study. It shows a ChartLimitException's message and logs any other exception against IndicatorsMenu.class. The sibling listeners IClosure2 and IClosure4 are being moved to GraphPopupMenu in the same way. GraphPopupMenu is also getting the static access$ helpers those listeners call. So IClosure3 has to accept and hold a GraphPopupMenu too, or it won't match the code that builds it.

I retype the constructor parameter and the parent field, and I point the error log at GraphPopupMenu.class so the log names the real owner. The exception handling stays as it is. I'll keep the parameter name indicatorsMenu to keep the change small. Every place that builds an IClosure3 needs to pass a GraphPopupMenu, and I still need to check those callers. A test should confirm that firing the listener adds the study to the graph and that a chart limit still brings up the limit message.